PagerActionRunner stores and accepts its coroutine scope as an opaque type, yp1, so a reader cannot tell what the scope is. It should be typed as the real CoroutineScope. Other classes are getting the same treatment, and the pager action code should read consistently with them.

PagerActionRunner currently takes a PagerState, a scope typed as yp1, and an int actionType. invoke() switches on actionType. Values 0 to 3 delegate to PagerKt, and any other value advances one page. The scope is read into a local of the same yp1 type. Elsewhere, u31 is to be declared to implement CoroutineScope where it currently implements yp1. ConnectAccountUi and VisitScheduleEffectHandler are to cast remembered scopes to CoroutineScope. Together these strongly suggest yp1 is simply CoroutineScope under an unclear name.

So I change the field, the constructor parameter and the local in invoke() to CoroutineScope, and I import kotlinx.coroutines. I am not wrapping or adapting anything, so the switch logic stays untouched. Callers that construct PagerActionRunner probably already pass a value that is a CoroutineScope, but each call site still needs a look so it compiles without the old type. A test should confirm that each actionType still reaches the same pager behaviour.